The implementation classes for GameDatabaseDao and WordleProgressDao now live in the com.peltador.games data library package, but the database class still imports them from the crossword package. That breaks the build and blocks access to game and Wordle progress data. The database should pick up these two implementations from their new location and keep working as before.

The database class imports every DAO interface and its `_Impl` class from com.peltador.crossword.data.library.database.dao. GameDatabaseDao_Impl and WordleProgressDao_Impl have moved to com.peltador.games.data.library.database.dao, so those two imports no longer resolve. I plan to repoint only those two imports. The interfaces GameDatabaseDao and WordleProgressDao stay imported from the crossword package, and so do all the other DAO pairs such as WordlePuzzleDao_Impl and StreakDao_Impl. I am not moving the interfaces as well, because that would widen the change to every caller and this fix only needs the implementations found.

This only works if the moved classes are visible across packages, probably public with public constructors, and if they still implement the crossword-package interfaces with the constructor signature this class uses. I still need to check that, and to look for any other references to the old locations. A test should open the database, get both DAOs through their accessors, and run a simple write and read on each. That confirms the right implementations are wired in and still work against the same tables.